The encoder classes that describe detector option fields, starting with DetectorOptionsCodec, refer to names like FieldDescriptorBuilder, FieldDescriptor2 and CountingType, and they have no imports for them. The surrounding encoders also disagree on the builder method names. These classes should build against the Firebase encoders library's real field-descriptor and protobuf int-encoding types so the code compiles and reads consistently.

Right now DetectorOptionsCodec's static block builds two descriptors, "detectorOptions" and "errorCode". It uses FieldDescriptor2.builder, types the builders as FieldDescriptorBuilder, and takes the encoding from CountingType.DEFAULT. The class also implements ValueEncoder without importing it. None of these names resolve to anything I can rely on, so the cause is simply unresolved types. The fix is to import com.google.firebase.encoders.FieldDescriptor, ValueEncoder and proto.Protobuf, then use FieldDescriptor.Builder, FieldDescriptor.builder and Protobuf.IntEncoding.DEFAULT.

This file already calls withProperty and sets intEncoding, so only the types change here. Sibling encoders are a different matter. They call addProperty with an encoding field, or withOptions, annotate and FieldDescriptor2.of. Those need to be normalized to builder/withProperty/intEncoding in the same pass rather than shimmed with aliases. ProtobufTagAnnotation stays as it is, but I probably need to confirm it fits what withProperty accepts. A test should check that each class's static initializer runs and assigns the expected tags 1 and 2 with DEFAULT encoding.